The in-app billing helper and its result-code enum have misspelled public names. The inventory-query failure code reads "Invetory", the buy-callback field reads "Listenter", and the helper's constructor names its log-manager parameter "logManger". These typos leak into every caller, make the API harder to search and read, and look careless to anyone integrating the billing code. All of these names should be spelled correctly across the project. Numeric result values and callback behaviour must not change, so existing purchase and inventory flows keep working exactly as before.

Today IabHelper reports a failed inventory query by building an IabResult with IabEnums.EM_IabEnum_QueryInvetoryFailed, whose value is 5. The buy flow stores the caller's listener in a public field, mBuyItemListenter. That field is assigned in buyItemAsync and invoked from each branch of the activity-result handling: null data, RESULT_OK, RESULT_CANCELED, and the generic failure path. The constructor's second parameter is spelled logManger. None of these spellings affects behaviour. They are simply wrong, and two of them are public identifiers that other code has to type.

I want to fix the spelling at the source rather than add correctly spelled aliases next to the old names. An alias for the constant or a second field would leave two names for one thing. Two listener fields in particular could drift apart if one were assigned and the other read. Renaming outright keeps a single name per concept. I am fine breaking source compatibility for any out-of-tree caller, because the fix for them is mechanical.

In IabEnums only the constant's name changes, and it keeps the value 5. Anything that compares result codes numerically, or passes them across a native or scripting boundary, therefore sees no difference. In IabHelper I rename the field and every use of it, including the assignment in buyItemAsync and all four onBuyItemFinished call sites. I also update the enum reference in the inventory query's catch block. The constructor parameter rename is local to the method, since Java callers pass arguments by position. No other files reference the old constant or field, so only these two files need to move to the new spelling. I will search the whole project for "Invetory" and "Listenter" to be sure nothing is left behind.

The first check is that the project compiles with no remaining references to the old names. A small test should pin down that IabEnums.EM_IabEnum_QueryInventoryFailed still equals 5. Another test should confirm that a listener passed to buyItemAsync is the one called back on both the cancelled path and the null-data path, so the rename has not disconnected the stored listener from the places that invoke it.